The click-binding helper that every data-binding implementation calls has a meaningless name in an unclear package, so anyone reading the camera screen's binding, or any other screen's, cannot tell what those calls do. The helper should have a descriptive name in the binding support package alongside the command classes, and every binding should keep wiring its clicks to view-model commands exactly as before.

The camera binding's executeBindings rebinds five views whenever dirtyFlags & 0x3L is nonzero: back image, toolbar layout, shutter, flash and switch buttons. Each goes through h_2.b0(view, command, false), imported from m.p.a. That helper sets an OnClickListener that runs the BindingCommand, does nothing when the command is null, and drops a repeat click within a second only when throttleFirst is true. Every call here passes false. The names h_2 and b0 say none of this. I'm moving the class to mvvm.support.binding.viewadapter as ViewAdapter and renaming b0 to onClickCommand, which sits beside mvvm.support.binding.command.BindingCommand.

A thin alias that keeps the old name would leave the unclear name around, so I'd rather do a clean rename and fix every caller. I'm updating the camera, edit-photo-info, near-station, main, home, second and mine bindings, and I still need to search for any other reference to m.p.a.h_2, including layout adapters. Behaviour must not change: same views, same commands, throttle off, and a null command still a no-op. A test should check that a click runs the bound command and that a null command is harmless.